When an asset transfer is opened, the Transferrable and Not Transferrable pages can come up empty even though the assets were already checked. The pages should list the assets stored for this transfer right away, as the other tab pages do, so users can see them and act on them.

In onViewCreated, TransferrableFragment sets up its ListView and TransferAssetAdapter and then calls notifyList(). It only gets tagList when the activity hands it a list. If that list arrives before the page's view exists, notifyList() runs on an empty list and nothing is shown. The stored check result is kept by AMSValueDAO. Each row has a Status, where 1 means transferrable and 0 means not. getAssetTransferList(status) gives back those rows. So before notifyList() I load tagList from getAssetTransferList(isSelectable() ? 1 : 0). The same fragment class then serves both pages. I prefer this to delaying the activity's push until every page is ready, because the page then does not depend on timing. The comment notes that the other tab pages already read their data this way.

When the activity pushes a list later, it should still replace tagList as before. One more thing to check is the insert into AssetTransferListHolder and CustodianTransferListHolder. It stores the asset description in SubCategory and the category in Price, so rows read back would show wrong fields. That insert has to write getSubCategory() and getPrice() instead. A Robolectric test should run a location transfer and a custodian transfer in both MainActivity and MainActivityM. It should open the tab pages and check that each page lists the right assets with the correct stored fields.